CrashReportSender currently depends on project-local transport and task types: a DownloadEvent sink, an Event/Priority pair under transport, and a tasks.TaskCompletionSource. Crash reports should instead go through the standard Google data-transport Transport, still at highest priority, and complete a Play Services TaskCompletionSource. That lets the sender be built with a real or fake Transport and be tested directly.

Right now the sender keeps a DownloadEvent as its transport field and takes one in its constructor. sendReport builds a local Event from the report payload with Priority.HIGHEST and a null third argument, then calls transport.send with that event and a W_2 callback. W_2 carries this, the tcs, the report and the forcePersist flag, which is true when fewer than 2000 ms have passed since startTimeMillis. The token-bucket fields and the SystemClock timing stay as they are. I switch the field and constructor parameter to com.google.android.datatransport.Transport. I build the event with Event.ofUrgent(payload), which keeps highest priority without spelling out the priority argument, so the Priority import goes away. The call becomes transport.schedule(event, callback), because that is the Transport method that takes a completion callback, and the sender needs the callback.

W_2 then has to act as a TransportScheduleCallback, and it must complete the Play Services TaskCompletionSource. It still needs a look, along with every caller that passes a DownloadEvent today. A Robolectric test should check four things with a fake Transport: exactly one event is scheduled, the payload is the same array, the priority is HIGHEST, and the task succeeds with the report as its result. Plain send should throw so the test catches it if it is ever used.